The search game index adapter no longer lines up with the shared code it depends on. It still refers to the old exposure event type, the old search-type lookup, the old game-detail launcher and the old name for the base adapter's backing list, so it drifts from the sibling search and category adapters and probably fails to build. Bring it in line with the names those shared pieces use now. Exposure tracking, the detail-page entrance string, search click logging and download progress on rows should all behave exactly as before.

Right now the adapter reads each row from `mListData`, builds two `ExposureSource` entries ("首页搜索" plus the Chinese name of the search type with the keyword), and creates an exposure event with `ExposureType.EXPOSURE`. That event goes into `exposureEvents` at the bound position, so `getExposureEvent2` can only return it once the row has been bound. Click handlers post an `EBSearch` event, open the detail page through `GameDetailActivity.startGameDetailActivity` with a built entrance string and the event, add the name to `historyDao`, and log through `LogUtils.searchEventLog` using `SearchType.fromString2(type).toChinese()`. `getItemCount` and the two download callbacks also index `mListData`.

The trouble is naming, not behaviour. The sibling adapters being touched alongside this one, the search result adapter and the category list adapter, now import `EventType` instead of `ExposureType`, call `SearchType.fromString`, and open details through `GameDetailActivity.startWithEntityEvent`. If this file keeps the old identifiers, it references things the shared classes probably no longer offer under those names. For the backing list, I expect the base adapter this class extends to expose it as `mEntityList`. I still need to confirm that, because the Java `SearchGameAdapter` is moving to a field called `dataList`, which suggests the base classes differ between adapters.

So I am doing a mechanical rename and keeping the logic the same. `EventType.EXPOSURE` replaces `ExposureType.EXPOSURE`, and every `fromString2` call becomes `fromString`. Both launcher calls switch to `startWithEntityEvent` with the same arguments. Every `mListData` read becomes `mEntityList`: in `onBindViewHolder`, `getItemCount`, and both the download-update and download-removal paths. I considered keeping the old names alive as thin aliases on the shared classes, but that keeps two vocabularies around and would differ from how the neighbouring adapters are being fixed. Matching them directly is simpler and keeps the search adapters consistent.

Some details need to survive the rename exactly. The two entrance strings differ: one builds `"$type="` as a single piece and the other passes `type` and `"="` separately. Both end up with the same text, and I leave them alone. The bounds check in the download callbacks stays `position < mEntityList.size`, so a stale `positionMap` entry cannot index past the list. The removal path still drops the platform's entry from `entryMap` so the row falls back to its non-download state. Binding still fills `exposureEvents` before anything reads it, and the `!!` on that map stays as it is. There are also a few leftover statements, a bare `SearchType.fromString(type)` call and an unused `placeholder`. They do nothing, and tidying them is outside this rename.

Other places probably need the same treatment. Anything else still calling `fromString2`, `startGameDetailActivity`, or importing `ExposureType` has to move too. I should also check that `SearchType.fromString` returns the same values for the search type strings this adapter receives, since `toChinese()` feeds both the exposure source and the log. If the mapping changed, analytics labels would shift without any warning.

For tests, I want a bound row to produce an exposure event of the exposure type, whose sources are "首页搜索" and the localized search type paired with the keyword. `getExposureEvent2` should return that same event for the position. Tapping a row should launch the detail page with the unchanged entrance string and the same event object. A download update for a known package and game id should write the entry under its platform and refresh that row. A removal should clear it. A position at or beyond the list size should leave the list untouched.